The search presenters pass bare integers such as 7 and 9 for the search mode, meaning company search and industry-chain search. This is hard to read, and it is easy for one presenter to drift from another. Every search mode check and call should use the shared named identifiers instead of magic numbers.

Right now SearchResultPresenter calls search(currPage, COLLECTION_SIZE, 7, searchKey) in two places: in loadMoreSerachResult and in the path where the search key is non-empty. The 7 stands for company (gongsi) search. SearchHistoryHotPresenter compares searchMode against 7 and 9 to choose which history key to write to or delete from. Nothing ties these literals together, so a reader has to guess what 7 means. Changing the value in one place would quietly break the history bookkeeping in another.

I'll refer to EventFlag.GONGSI_ID and EventFlag.CHANYE_ID from com.nortetia.utils.EventFlag, importing it in both presenters. I'm not defining local constants in each class, because one shared source is the point. I still need to confirm that those constants hold 7 and 9, so behaviour stays identical. Other callers that probably pass literal modes still need a search. A test should check that loadMoreSerachResult issues a company-mode search, and that the add and delete history paths still pick the company or chain key for each mode.